When the start program opens a screen, it captures the view as soon as any text appears. A loading placeholder already shows texts, so the capture often catches the placeholder rather than the screen's real content from the server. It should wait for the actual content.

Right now, once `run.screen` has a view, StartProgram waits up to 10 with `run.waitFor(10) { run.texts().isNotEmpty() }`. It swallows the AssertionError if nothing shows, then reads the window's decorView. Any text counts as success. A loading placeholder puts up texts before the server's content arrives, so the wait ends at once and we capture the placeholder.

I'd rather wait for the texts to settle than look for something specific to the placeholder, because the code doesn't know what the placeholder looks like. I'll keep the last seen `run.texts()` and the time it last changed, and finish when the texts are non-empty and have stayed the same for more than 2000 ms. The overall 10 limit and the swallowed timeout stay as they are, so a screen that keeps changing still moves on. A test should check that a placeholder followed by later content captures the content, and that an empty screen still times out without failing.